The K1 login web view screen picks its theme through an older theme helper, not through the theme lookup the rest of the app now uses. The login screen should get its theme the same way as other activities so its appearance stays consistent.

Right now K1LoginWebViewActivity calls ThemeUtils.getTheme(this) in onCreate and passes the result to setTheme before super.onCreate and setContentView. The comment there explains why the order matters: the theme has to be set early so that the inflated views pick it up. The goal is to have this activity resolve its theme through the shared path, which is ResourceUtils.getThemeForActivity in app.util3. Keeping ThemeUtils in this one screen would let the login screen's theme drift from the others.

I'm keeping the change small. I swap the qi.ThemeUtils import for ResourceUtils and replace the one call. The call stays in the same place in onCreate, after LoginState.setLoginInProgress(true) and before super.onCreate, so the ordering the comment requires still holds. I still need to check that getThemeForActivity returns a theme resource id that setTheme accepts, and whether other callers of ThemeUtils still exist or need the same switch. A test should check that the activity starts with the theme ResourceUtils gives for it.